The File menu of the list window (FrameInfoList) offers only a plain save. There is no way to write the data to a different file name. Users want a "名前を付けて保存(A)" entry next to save, matching what the data window gets, so a copy can go to a new file.

Right now FrameInfoList builds jMenuItemSave and the write-out items, and it adds them to jMenuFile in this order: save, a separator, then the write-out items. There is nothing that saves under a new name. FrameInfo is getting a save-as item with the same label. To keep the windows consistent, I give the list window the same item. It follows the local pattern: set the text, add an anonymous ActionListener that calls jMenuItemSaveAs_actionPerformed, and add the item to jMenuFile right after jMenuItemSave, before the separator. I still need to check that the jMenuItemSaveAs field and its handler exist in this class, or in the class it shares them with, because this hunk only wires them up. Whether to give it a mnemonic or accelerator also needs a look, since save has one here.

For testing, the data-window test picks a file through the chooser and clicks the item. It checks the window title and then reloads the file to check its contents. A similar check for the list window would pin this behaviour down.